The app has no shared, injectable place that holds the user's chosen location or tracks whether that choice has changed since it was last handled. Screens and services that need the selected location, or that need to know when to refresh and reset state after a location change, have no single instance to ask. The location selection and its change-tracking state should be available through dependency injection, backed by persistent preferences so they survive restarts. Read-only consumers and editing consumers should both resolve the same underlying selection, so nothing drifts out of sync.

Right now the locationSettingsModule wires up the session repository, a LocationModeStorage backed by SharedPreferencesLocationStore, and a LocationModeProvider. That covers the location mode but not the location the user actually picked. It also has no way to tell whether that pick has changed. Anything needing those today would have to build its own preferences-backed object, and separate copies would disagree.

I want to register two singletons next to the mode storage. The first is the selection itself: SharedPreferencesLocationSelection, built over a preferences file from provideLocationSelectionPreferences(androidContext()). I declare it as EditableLocationSelection, the interface for code that changes the choice. Many consumers only read it, so I also bind LocationSelection to the same definition. Koin's bind makes both types resolve to one instance. I prefer that to two single blocks, which would create two objects over the same file and could leave one holding stale in-memory state. The second singleton is LocationChangeTracker, exposed as ResettableSelectionState and built from provideLocationChangePreferences(androidContext()) plus DefaultPreferenceDelegateFactory. I pass the factory object in directly rather than registering it in Koin, since it is a stateless default and has no other consumers here.

Both preference providers, along with the new classes, live in other files. I still need to check that provideLocationSelectionPreferences and provideLocationChangePreferences exist with those names and return separate SharedPreferences files. Selection data and change-tracking flags should not share a file, or a reset of one could wipe the other. I also need to confirm LocationChangeTracker's constructor takes the preferences first and the delegate factory second. The import of org.koin.dsl.bind is required for the infix bind.

While in this file I'm moving the qualifier block, from cf2BaseUrlKey through userStorageKey, up to sit just after the imports. It currently sits between networkModule and the module-list builder. These are top-level vals that modules and consumers reference by name, so reading them first, before any module, makes the file easier to follow. Their names and string values stay exactly as they are, so no consumer is affected. Leaving a stray blank line where the block used to be is harmless.

On edge cases: single means one instance per Koin application, which is what I want for shared state. If an overrideModules entry in tests redefines EditableLocationSelection, it has to re-bind LocationSelection too. Otherwise the two types would resolve to different objects. Also, EditableLocationSelection must actually extend LocationSelection, or the bind will fail at resolution time. That is worth a check.

For tests, a Koin module verification (checkModules or verify) should confirm that the full module list resolves with the new definitions. A focused test should resolve LocationSelection and EditableLocationSelection and assert they are the same instance. It should also assert that ResettableSelectionState resolves to a LocationChangeTracker. Another test should write a selection, rebuild the object over the same preferences, and check that the value persists.